The `init()` method of the priority support screen reads fourteen lookup values into locals named `key`, `key1` through `key13`. Each one picks the view id for a single field, or the length of the validated field array, through a three-way choice. With numbered names, a reader has to match each number to the line below it to know which view it governs. That makes review and later edits error-prone. I want each local to say what it selects, with no change to which views are found, which listeners are set, or how the validator is built.

Right now `init()` calls `Strings.get` with consecutive arguments from 1304 to 1317. Each result goes into a local named `key`, `key1`, up to `key13`. Each local is then tested once in a nested conditional: a negative value picks the last id, zero picks the middle one, and a positive value picks the first. The chosen id goes to `findViewById`, and the result is cast and stored in a field such as `emailInputLayout`, `reasonEdit` or `sendButton`. `key12` picks a click target that is not stored, only given `this` as its listener. `key13` sets the length of the `fields` array for the `TextFieldGroup`, and that array ends up as `fieldList`.

The logic is fine. The names are the problem. Nothing about `key7` ties it to `preferredTimeEdit` except sitting on the line above it. The lines are long, so it is easy to pair the wrong key with the wrong field when editing. This matters most where a line wraps onto a second line for its last branch. I want each local to name the thing it selects.

I'm naming each local after the field it feeds, with a `Key` suffix. The keys for the three input layouts keep "Layout" in their names so they stay distinct from the edit text keys: `emailLayoutKey`, `phoneLayoutKey`, `preferredTimeLayoutKey`. The edit texts get `reasonKey`, `descriptionKey`, `emailKey`, `phoneKey` and `preferredTimeKey`. The rest follow the same pattern: `descriptionLengthKey`, `emailRadioKey`, `phoneRadioKey` and `sendKey`. The unstored view gets `clickTargetKey`, which matches the comment already above it. The array length key becomes `fieldCountKey`, which matches the comment about the length.

The code invites another approach: pull the repeated three-way choice into a helper that takes the key and three ids. I'm not doing that here. The ids differ on every call and the branch order matters. A helper would reshape fourteen expressions at once, which makes the review about behaviour rather than names. A pure rename keeps each line's structure, argument order and literal ids as they are, so the change can be checked line by line. Factoring can come later as its own step if anyone wants it.

Every local is used only in the statement right after it is declared, so the rename does not reach past this method. No other file needs to change. One thing still needs a look: whether the class already has fields called `emailKey`, `phoneKey`, `sendKey` or similar. A local with the same name would shadow such a field. That compiles, but it would confuse the next reader. I also have to keep the two comments about the three-way rule and the array length true. They describe behaviour, not names, so they can stay as they are. The wrapped conditionals get longer, but they still break at the same branch.

Since nothing should behave differently, a test should pin the current mapping rather than anything new. For each of the fourteen lookups, it should show that a negative, zero and positive value from `Strings.get` picks the same id as before. For the field count, it should show the length is 147, 29 or 2 in those three cases, with slots 0 and 1 holding `reasonEdit` and `descriptionEdit`. If such a test is hard to build around `findViewById`, a careful side-by-side read of each conditional, checking that only the identifier changed, is the least I should do before merging.